The menu test where an accepted challenge enters the list's head-to-head tournament can pick up a pending game left over in the shared session instead of the challenge it adds. It should always act on its own challenge, whatever ran before.

The test fetches the AppSession singleton, sets a profile picture, calls load with the paid and duel lists, then adds one pending game (tournament C5, opponent bob). That pending-game queue lives in the singleton, so anything already in it stays there. The cause is probably an earlier test, or the load call itself, leaving entries behind. When the menu polls, it may then get a stale game instead of C5, and the test's result depends on test order.

The fix is to empty the queue right after load and before adding the challenge, by calling pollPendingGame until it returns null. Clearing after load also catches anything load queues. Resetting the whole session would also drop the user object the test just set, so draining only the queue is the smaller fix. After this, the test should show that the challenge it adds is the one that enters the head-to-head tournament.